The region-based profile cache still reads a compound's region through the old `getRegion(base, true)` accessor on `BaseSeries`, while the rest of the code now uses the renamed accessor. The cache must build its region results the same way the concentration solver does, so it compiles and stays consistent.

In `ProfileCache`, two places handle `AnalysisMethod.REGION_BASED`. Both cast the compound to `BaseSeries`, read its region for the cluster's base index in ppm, and convert that to points with `axis.convertAxisRange(Unit.PPM, Unit.PTS, ...)`. They then store `ConcentrationSolver.Segment.forRange(range)` via `putRegionResult`. One place is in the first loop. The other runs only when the concentration is not zero. `ConcentrationSolver` now calls `getRange(i, true)` on `BaseSeries`, so the accessor was probably renamed and the cache's `getRegion` calls no longer match.

I only switch both calls to `getRange(base, true)` and keep the cast, the arguments and the ppm-to-points conversion. I don't add a compatibility shim, because the solver already uses the new name and two names for one accessor would invite drift. I should still search the project for any remaining `getRegion(` callers on `BaseSeries`.

A test should check that region-based clusters in the cache get the same point segment the solver computes for the same region. It should also check that an empty or unbounded region still goes through `forRange`, which returns null for it, so that cluster is cleared.